Three problems in the command examiner need fixing. First, parsing of a connect command misreads input when "user" or "using" appears inside another token, such as a database name like "userdb" or a password containing "using"; the keywords should only count as whole words. Second, the shared lock object is replaced each time an examiner is constructed and cleared on cleanup, so examiners may not really share one lock and later use can fail. Third, a failure while processing commands silently kills the thread through a deprecated call instead of reporting the error.

In the connect branch, cmdStart and usingPos come from a plain indexOf on the lower-cased copy. That returns the first substring hit, so "connect to userdb user fred using pw" finds "user" inside the database name and cuts the wrong span from the original text. I want a small helper that loops over indexOf hits and accepts one only when it is bounded by whitespace or the string ends on both sides. Searching from pos + 1 after a rejected hit keeps overlapping candidates in play. Edge cases: the keyword at position 0, at the very end, separated by tabs, and a keyword followed directly by punctuation, which this rule will not match. That last one matters less, since the branch already handles a missing "user" or "using" by checking for -1.

The monitor field is static, yet the constructor reassigns it and the cleanup method sets it to null. Any code that synchronizes on it probably ends up locking different objects across instances, or hitting a null after one examiner cleans up while another still runs. I'll initialize it once at declaration and drop both the constructor assignment and the null-out. The remaining uses of monitor still need a look to confirm none expect a fresh object per instance.

The catch block in the run loop calls Thread.currentThread().stop() and swallows anything that throws. stop is deprecated and may not be supported on newer runtimes, and either way the cause is lost. Wrapping the exception in a RuntimeException ends the thread the same way but keeps the cause visible. Tests should cover a connect command whose database name contains "user", a password containing "using", keywords at the start and end of the text, and repeated construction and cleanup of examiners leaving monitor non-null.